The download service leaves work behind when it is destroyed. It stays registered for connectivity updates, and a delayed stop-foreground task can still fire after the service is gone. Separately, a notification update runs even when there is no current download item, which can crash or misbehave. Teardown should be clean, and that update should be skipped when no item exists.

In onDestroy, TVEDownloaderService currently removes itself only from the AppInitializer network listeners and the LocationChecker listener. It is probably also registered with ConnectivityUtils, though I still need to check where that happens, and that registration is never undone. So callbacks can reach a destroyed service and keep it from being collected. Any stopForegroundTask still posted on the handler can also run afterwards, and stopTimerPending stays true. I'll add ConnectivityUtils.getInstance().removeListener(this), cancel stopForegroundTask on the handler and reset stopTimerPending. The existing comment says the AppInitializer call must run before instance is cleared, so these also go before instance = null.

In the notification path, the else branch passes currentDownload to DownloadNotificationManager without knowing that an item exists. Making it else-if on downloadItem != null skips the update when nothing is downloading. A test should destroy the service with a stop pending and assert that neither the delayed task nor a connectivity event reaches it. It should also cover the notification path with no download item.